Equality checks across the UI code call an opaque helper, `I3.k_2.a`. This happens in the composable key-hash guards and in several `equals` methods. A reader cannot tell from the call what it compares or how it handles null, which makes these spots harder to review. The wanted result is that every such check calls the standard Kotlin null-safe equality helper by its recognizable name, with no change in behavior.

In this item-content class there are two places where the layout node's composite key hash is written. Each is guarded by `composer.O || !I3.k_2.a(composer.G(), compoundKeyHash)`, and the second guard uses `compoundKeyHash2`. When the guard holds, the code calls `U_2.o`. The name `I3.k_2.a` says nothing about what it does. The same helper shows up in `ProfileUiState`, `Message`, `BottomTab`, `SearchFilterLambda` and a number of other composable bodies. Its sibling `I3.k_2.f` is used for parameter null checks. The call sites suggest that `a` is probably a null-safe `equals` and `f` a parameter null check, but that is worth confirming before I treat them as the same thing. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics` in each file.

I prefer this to adding a local wrapper or renaming `k_2`. The standard helper is already what Kotlin-compiled code depends on, so readers know it. The guard must keep the same semantics: a null slot compared with a non-null key counts as unequal, and the boxed hash compares by value, not by identity. A test should confirm that the key is written on insertion and when the stored hash differs, and skipped when it matches. Once all references are migrated, I still need to check whether `I3.k_2` has any users left.